The photo result handling calls setRequestedOrientation with bare numbers, 14 and 13, and its comment only repeats those numbers. Readers cannot tell that one locks the orientation and the other restores full-user rotation. The calls should name the platform orientation constants and the comment should describe their meaning. Runtime behavior must stay exactly as it is.

In PhotoResultRunnable, before the picked items are read, the code locks the activity's orientation by passing 14 to setRequestedOrientation. On the branch that rejects an oversized selection, it passes 13 through restoreActivity before returning. The comment describes this only as "becomes 14" and "set to 13", which tells a reader nothing. In ActivityInfo, 14 is SCREEN_ORIENTATION_LOCKED and 13 is SCREEN_ORIENTATION_FULL_USER. I will swap in those constants, import android.content.pm.ActivityInfo, and reword the comment as "locked" and "full user". The compiled values are identical, so behavior does not change. Both null checks on getActivity() and the early return also stay as they are.

I am doing the same cleanup in the related files: SCREEN_ORIENTATION_UNSPECIFIED in place of -1, Configuration.ORIENTATION_PORTRAIT, the ExifInterface orientation constants, and the IconCompat TYPE_URI constants. Naming the constants is better than keeping numeric literals with long comments, because a comment can drift out of sync with the code while a constant cannot. A test only needs to confirm that the locked orientation is requested at the start and that full user is restored on the rejection path. Existing tests should pass unchanged.